The code that starts the activity for a selected course, quiz and student, and the code that opens the select-mode screen, both pass a bare literal 203 as the request code. The number means nothing to a reader and can drift apart from whatever code the receiving onActivityResult checks for. It should use a named shared request code so that the refresh-on-return case is clear and kept in step.

Today this method has two branches. One builds an intent with the selected course, quiz and student extras. The other opens ActivitySelectMode with Constants.ik_course_id and Constants.ik_quiz_id. Both call startActivityForResult with the literal 203. The calling activity probably compares against 203 in onActivityResult to decide whether to refresh. A magic number used in two places, plus a likely third in the result handler, is easy to get wrong. The question adapters have the same problem with 30001, which they are moving to QuestionDetailActivity.REQUEST_CODE.

I'll put the value in the existing Constants class as CODE_REFRESH, because this file already pulls some of its intent keys from there. It has to keep the value 203 so that nothing changes at runtime. Next I need to find every onActivityResult that tests for 203 and switch it to the constant. I also need to check that no other request code in the same activity collides with it. A test should confirm that both branches launch with the same code and that the caller still refreshes on return.